When a Relation's JSON has no created or updated date, the object should fall back to the current date, but it doesn't: the null check on the parsed string never fires. Relations are also equal by id yet hash inconsistently, which breaks them in hash-based collections.

In the JSON constructor, `jsonO.optString(CREATED_AT)` and `optString(UPDATED_AT)` return an empty string when the key is missing, not null. So the `!= null` branch always runs and passes "" to `DateUtils.stringToSQLDate`. The comment there says that if the parse gives null, the field stays null. That means the else branch, which assigns `DateUtils.getCurrentDate()`, is unreachable for a missing key. Using the two-argument `optString(key, null)` makes absence show up as null, so the existing fallback fires. I need to remember that org.json can still hand back the literal "null" for an explicit JSON null, so that case probably still goes through the parse path.

Separately, `equals` compares only `id`, but `hashCode` isn't overridden. Equal relations then land in different buckets of a HashSet or HashMap. I'll derive the hash from `id` alone with the usual long-folding idiom, so it stays consistent with `equals`. Tests should pin down two things: a missing date key yields a non-null current date, and two relations with the same id but different fields have equal hash codes.